The photo editor's helper classes, such as the shape-sticker helper, the collage helper, the editor base helper and the blender helper, are indented with tabs, while we want this code in four-space indentation. Mixed indentation makes files look different in different editors and tools, and it makes later reviews noisy when someone's editor silently re-indents a file they only meant to touch lightly. Please bring these helpers to consistent four-space indentation with no change at all to behaviour, names, comments or logic, so that later functional changes show up cleanly.

Right now the shape helper is indented with one tab per level throughout. That covers the two constants OP_TYPE_CATEGORY (6) and OP_TYPE_STICKER (7), the categories list and stencil field, the constructor that initialises ImageLoader if needed, loadMenus adding the "Shape" entry, onMenuClick building category menus, onOperationClick switching between category and sticker lists and loading the full sticker image, and showSticker, which lazily adds a StencilOverlay and requests a render. None of that needs to change. The only problem is the tab characters.

The need is consistency. The sibling helpers, PhotoEditorBaseHelper, PhotoCollageBaseHelper and PhotoBlenderBaseHelper, use the same tab style. The target is four spaces per level, which is probably what most of the project expects. Leaving tabs means a tab-width setting decides how the code looks. It also means any future edit made in a space-configured editor produces a mix within one method. So I convert each file as a whole, not line by line as people happen to touch them.

I am keeping this strictly to indentation. I won't break the long for-loop line in onMenuClick or add braces to the single-statement if in the constructor. I also won't turn the raw List types into generics or touch the Javadoc wording, even though the code invites some of that. Mixing any of it in would make the change impossible to verify at a glance. The point is that a reviewer can confirm nothing but whitespace moved. Behaviour changes belong in their own separate work.

The edge cases are continuation lines and string content. In the collage helper the "implements SeekBar.OnSeekBarChangeListener" line carries two tabs and the wrapped PartPhotoHelper constructor call carries four. In the blender helper the chained replace calls building SHADER_BLENDER_FRAG_TEMPLATE carry three or five. Each tab becomes four spaces, so those continuation indents become eight, twelve, sixteen or twenty spaces and keep their relative alignment. The shader template strings contain escaped newlines and leading spaces inside the literals. Those are content, not indentation, and must stay byte for byte as they are, because they end up in GLSL source. The same goes for asset paths like "thumbs/menus/menu_shape.png" and the intent extra keys. I only replace leading tabs, never whitespace inside literals or comments. The showSticker call inside the anonymous SimpleImageLoadingListener nested in onOperationClick sits deepest, at five levels, and should come out at twenty spaces.

Beyond the four helpers I'm looking at, other files in the same package likely carry the same tab style and get the same treatment. I'll still check which ones so the package ends up uniform. It is probably also worth checking whether any editor or formatter configuration in the project pins tab indentation. If it does, it would quietly revert this the next time someone reformats.

For verification, the project must still compile and the editor screens must behave exactly as before. The strongest check is that a whitespace-insensitive comparison of each file against its previous state is empty. A search for tab characters in these helper files should also return nothing. If anyone adds a test, it should pin that the blender fragment template string is unchanged, since that is the one place where an over-eager whitespace replacement could silently break rendering. Shape stickers should still load into the stencil overlay on selection, and collage layouts, background, border and corner should still respond as before.